Two names in the chat room code are unclear. The DAO accessor `ChatRoomDao.getInstance2` and the per-room event hook `onEvent2` carry a meaningless "2" suffix. That makes callers and subclasses harder to read. They should have plain, descriptive names, and behaviour should stay the same.

Every chat room class reaches the database through `ChatRoomDao.getInstance2(TBApplication.appContext)`. In GroupRoom this happens in `sendText`, which clears the draft, creates the message, broadcasts it with "170" and wakes the pool. Subclasses receive socket events through `onEvent2`. The base `ChatRoom.onEvent` logs each event and forwards every event except "network_error" to that abstract method. The "2" suffix says nothing. I am renaming the accessor to `getInstance` and the hook to `handleEvent`. `handleEvent` says the subclass handles what `onEvent` dispatches, and it avoids confusion with the `ChatListener` callback `onEvent`.

This is a pure rename, so it has to land everywhere at once. That means the abstract declaration and the call in `ChatRoom`, the overrides in GroupRoom, PrivateChatRoom and GuruChatRoom, the DAO itself, and every caller of `getInstance2` in the activities, fragments, API clients and notification utilities. The Javadoc that mentions `onEvent2` changes too. GroupRoom's early return on "ChatRoomCreated" stays as it is. A compile of the whole project is the main check. An existing event-dispatch test, if there is one, should still show that "network_error" never reaches `handleEvent`.